The Compose wrapper classes, KnowledgeSearchSheetWrapper among them, are typed against unclear aliases like rd.n_2 and rd.a_2 instead of the standard Kotlin function interfaces. Readers can't tell callback arity, and interop is awkward. The wrappers should use the ordinary Kotlin function types.

Right now KnowledgeSearchSheetWrapper implements rd.n_2 and stores $onDismiss as rd.a_2 and $content and $footer as rd.n_2, with the constructor taking the same types. From how they are used these look like the two-argument and zero-argument function shapes, probably matching kotlin.jvm.functions.Function2 and Function0, but the names say nothing. I want the class to implement Function2 and the fields and constructor to use Function0 for onDismiss and Function2 for content and footer. Everything else stays as it is, including the booleans, the label, and the $$changed and $$default masks. I will add imports for Function0, Function2 and Unit.

Other wrappers need the same treatment in one pass, because callers pass these lambdas across classes. StripRowWrapper needs the same Function0 swap, ChartPanelWrapper and ComposeAction also need Function1 swapped in for rd.k_2, ChartPanelWrapper also needs Function3 for rd.o_2, and f1.f_2 becomes ImageVector where it is used for an icon. Any code that still builds these wrappers with the old alias types probably still needs a check. A test should build the wrapper with plain Kotlin lambdas and confirm that invoke forwards them unchanged.